The Bluetooth device screen misbehaves in several ways. It starts scanning even when the user denies the location permission or declines to turn Bluetooth on. Each repeated start registers one more broadcast receiver, and only the last one is ever unregistered. A bonded device with no name crashes the list. On newer Android versions, classic discovery keeps running after the scan is meant to stop and after the screen is closed. The screen should start only after the user grants permission or enables Bluetooth, handle unnamed devices, and leave no scan, discovery or receiver running when it is done.

startBluetooth does the setup. It builds an IntentFilter for ACTION_FOUND and ACTION_BOND_STATE_CHANGED and registers a fresh BluetoothReceiver into the bluetoothReceiver field. It then lists the bonded devices, marking as connected the one whose name equals the "Name" extra. On Lollipop and later it starts both classic discovery and an LE scan through myScanCallback; on older versions it calls startLeScan. It is reached from onRequestPermissionsResult and from onActivityResult for REQUEST_ENBLE_BT, and both gate it too loosely. The permission callback only checks that permissions.length > 0, so a denial still starts the scan. The activity-result callback ignores resultCode, so cancelling the enable prompt starts it as well.

Because startBluetooth can run more than once, each call overwrites bluetoothReceiver with a new registered instance. onDestroy unregisters only the last one, so the earlier receivers leak and keep getting ACTION_FOUND. I want registration to happen once, guarded by the field being null. The adapter lookup, the bonded list and the scan start still run on every call. Creating the filter each time is cheap, so I leave that as it is.

On Lollipop and later the scan-stop path in the upper callback stops only the LE scanner. Classic discovery, started in the same branch, keeps running. I add cancelDiscovery there. onDestroy currently stops nothing, so I add teardown that cancels discovery and stops whichever scan API matches the SDK level. I gate it on bluetoothReceiver != null, which probably means startBluetooth has run. In that case bluetoothAdapter was assigned right after registration, so it is not null when read. I also check isEnabled(), because getBluetoothLeScanner() probably returns null when the radio is off, and the stopScan call would throw. I keep the unregister step outside that gate so the receiver is still released if Bluetooth was switched off meanwhile.

Bonded devices can report a null name. The old msg.name.equals(name) would throw while the list is being built, so a null name now simply means the device is not the connected one. I keep the comparison one-sided rather than flipping it to name.equals, because the "Name" extra may be missing too.

For the LE scan I move to the three-argument startScan with null filters and scanSettings, so the scan mode is set explicitly instead of left to the default. I still need to confirm that a scanSettings field exists in this class and is built before startBluetooth runs. If it is not, it has to be set up, probably with a low-latency mode, since the screen is short-lived and user-facing. Passing null filters keeps the current behaviour of reporting every advertiser.

A test should pin down several things. Denying the permission must not start discovery or scanning. Cancelling the enable prompt must not either, while RESULT_OK must. Calling startBluetooth twice must register exactly one receiver. A bonded device with a null name must be listed without a crash and marked not connected. After the stop callback, and again after onDestroy, isDiscovering() should be false and the LE callback should receive no further results. onDestroy with Bluetooth off must not throw.